The series notification DAO queries still point at the table named series_notification_table. The entity's table is now called series_notifications, so these queries no longer match the real table. Room probably rejects them at compile time, and if not, reads and deletes fail. Every DAO query should target the current table name.

All four queries in SeriesNotificationDao use the old table name series_notification_table. Those are the two SELECTs that return Single<List<SeriesNotificationEntity>> ordered by series_id, and the two DELETEs, one by seriesId and one for all rows. The table is now named series_notifications, probably through the tableName on SeriesNotificationEntity, which is what the text says but which I still need to confirm. Until then Room likely fails query verification, or the queries hit a missing table at runtime.

The fix is to swap the table name in each @Query string and leave the columns, the ordering and the method signatures alone. That way the documented behaviour stays the same: the Single still emits an empty list when nothing is stored, and deleting an absent seriesId is still a no-op. I also need to check whether the rename needs a database migration, and whether any raw SQL elsewhere still uses the old name. A DAO test should insert rows, read them back by id and in full, and delete one and then all of them against the renamed table.